Several helper methods carry a leftover "2" suffix, among them the application's device-ID getter and the preference and IM send helpers. Callers have to use those unclear names. The helpers should have plain, descriptive names so the code reads clearly, and every call site, including the order-detail URL builder, should keep working.

The order-detail URL builder in ApiRequests appends a deviceToken taken from GeApplication.getInstance().getDeviceId2(). That getter reads a per-install identifier out of a private SharedPreferences file under deviceIdKey. The "2" suffix says nothing about what it returns. The method is being renamed to getDeviceUuid, which describes the value. Because the old name stops existing, this builder has to switch to the new name or the build breaks. The query string stays the same: buyUserId, then orderId, then deviceToken, and the value sent is still the same stored identifier.

The same cleanup drops the suffix on other helpers: PreferenceUtil's get/put methods, imManager.sendMessage2, and init2. Login and logout in ShopHttpApi call the device getter through StoreApp.getApp(), and those calls need the same rename. I still need to search the whole project for any other leftover getDeviceId2 callers. A compile is the main check. A simple test could pin down that getOrderDetailUrl still includes deviceToken with the same persisted ID as before.